The suspend-lambda classes, SaveImageLambda among them, still type their completion and scope as the opaque names c00 and k10. Readers cannot tell what these are, and the code does not line up with the standard coroutine API. They should use the real kotlin coroutine continuation and scope types, so the code reads clearly and type-checks against the libraries.

SaveImageLambda takes a completion typed as c00?, hands it to SuspendBlock, and in invoke casts the scope to k10 and the completion to c00 before building a fresh copy through o and running q(Unit). The same two names appear in ReportStateLambda, StateTransitionLambda, CollectLambda, SetAlphaLambda and ScopedLaunchAction. From how they are used, c00 is a continuation and k10 is a coroutine scope, so I want to replace them with kotlin.coroutines.Continuation<Any?> and kotlinx.coroutines.CoroutineScope. I could add typealiases, but that keeps the opaque names around, so I'll use the real types directly.

In this file that means importing both types, retyping the constructor parameter, the casts in invoke, and the signature of o, which both takes and returns a continuation. The signature of o must still match the declaration in SuspendBlock. SuspendBlock probably needs the same retyping, so it needs a look, and so does every other subclass, or the override signatures will stop lining up. The casts stay unchecked and behavior should not change. The build compiling is the main check. A test could confirm that invoke with a real scope and continuation still returns what q(Unit) returns for both variants.